The record plotting panel misbehaves in several related ways. Paging near the end of a data set computes a last record past the real record count. Clicking plot quickly can start overlapping plot threads. A failure during animation stops the frames but leaves the panel still marked as animating. Records with varying sample lengths are wrongly treated as fixed-length whenever there is no second Y channel. When counting every sample, the size from the first record is used for all records. Plots should stay within the data, run one at a time, and honour per-record lengths.

Several small defects in the same panel combine to give wrong or unstable plots, so I want to fix them together. The simplest is in the paging setup. `lastRecord` is set to `firstRecord + numRecords - 1` with no regard for how many records the data set holds. On the final page it points past the end, and later loops that run up to `lastRecord` would probably ask for records that do not exist. I clamp it with `Math.min` against `ds.getRecordCount()`.

Next is concurrency. `doPlot()` checks `isPlotting()` and then starts `graphPlotterThread`. As far as this code shows, `running` is only set to true once the thread itself gets going. Two calls in quick succession can both see false and launch two plotter runs. I make `doPlot()` synchronized and set `running = true` before handing the runnable to `ActionThreadRunner`. That closes the gap between the check and the thread start. I also make `running` volatile, since it is written on the plotter thread and read from the UI thread. One thing to check is that the runnable still clears `running` on every exit path. Otherwise setting it early would lock out all later plots. In the animation loop, the catch block returns after an exception, but `animateRecords` stays true. The panel then still believes it is animating, so I clear that flag before returning. The `finally` block still restores the cursor.

The record extraction loop has a real logic error. The test meant to decide "any channel has a fixed length, so treat all as fixed" reads `(y2 == null) || !yy.isVariableLengthPerRecord()`. With no second channel it always forces fixed lengths. It checks `yy` twice and never checks `y2`. The right clause is `(y2 != null) && !y2.isVariableLengthPerRecord()`. In the same loop, an empty record re-runs `initialiseExtraction` on row `rr` for every channel without advancing `rr`. If `rr` is the row already plotted (`prevPlot`), that reset probably throws away what was extracted there. I only reinitialise when `prevPlot != rr`.

The counting path that plots every sample sizes `yySum` and `yyElementCount` from `firstRecord` and then loops that many samples for every record. With variable-length data this reads past the end of shorter records and ignores the extra samples in longer ones. When `variableElementCount` is set, I recompute `yyElementCount` and `y2ElementCount` for each record and loop to the larger of the two. Each channel's `getValue` is guarded by its own count. I considered resizing the sums per record instead, but the counting only needs correct bounds, not new arrays. The averaging branch is left alone.

Tests should cover several cases. A final partial page should give a `lastRecord` no greater than the record count. Two rapid `doPlot()` calls should start only one run. An exception during animation should leave `animateRecords` false. With `y2` null, variable-length `xx` and `yy` should still be read per record. A run of empty records should not wipe the previously plotted row. Counting over records of different lengths should neither read out of range nor drop samples.